In the Radio94525 activity (and its sibling Radio94524), the fields that hold the cache sync task and the audio cache store have misleading names. The sync task is called `expandTask`, and the cache store is called `backgroundTask`. In Radio94524 they are `trackInfoTask` and, confusingly, `expandTask`. Anyone reading the lifecycle and service-connection code gets misled about what each field holds. Names should match their types and roles.

Radio94525 keeps a `Radio94525CacheSyncTask` in a field named `expandTask`. It is cancelled and nulled in the teardown path beside `savePlaylist()`, and `startCacheSync()` cancels any previous one and then creates, wires (`radio = this`) and executes a fresh one. The `AudioCacheStore` lives in a field named `backgroundTask`, which `Radio94525CacheServiceConnection` clears on disconnect. Neither name says what the field is. Worse, Radio94524 uses `expandTask` for its `AudioCacheStore` and `trackInfoTask` for its sync task, so the same name means different types in the two activities. I'm renaming to `cacheSyncTask` and `cacheStore` in both activities for a consistent vocabulary. This is a pure rename, and the cancel, null and execute behaviour stays the same.

The store field is package-visible and is written from the two service-connection classes, so those assignments have to follow. Any other references to these fields across the project still need a look, which is probably a project-wide search for the old names. There is also the Radio94524 `expandTask` name to watch. Because it existed in both classes with different types, a partial rename could compile against the wrong field only if types happened to match, and they don't, so the compiler should catch misses. No new test is really warranted. A compile, plus a check that `startCacheSync()` still cancels the prior task and that teardown still clears it, covers it.